The handleKey overrides in the canvas item classes name their parameters inconsistently (key/repeated, Key/outLined, keycode/repeats). This hides what the two values actually are. Each override should clearly and uniformly say that it receives a game action and the raw key code, so readers don't misinterpret the second argument.

In TextInputScreen, handleKey(int key, int repeated) checks key == 8 to open the native TextBox editor. Otherwise it delegates to super.handleKey(key, repeated). Elsewhere the same method is declared as handleKey(int Key, int outLined) in TextItem and handleKey(int keycode, int repeats) in CanvasItem and OptionSelector. In TextItem, CheckBoxItem, OptionSelector and this class, the first value is compared against small codes like 8, 2 and 5, which look like action codes. The name "repeated" suggests a repeat count, but the second argument is probably the raw key code. I'll rename the pair to action and keyCode throughout the handleKey hierarchy: CanvasItem, TextItem, CheckBoxItem, OptionSelector and this class.

Only names change. The comparisons and delegation stay identical, so behaviour is unaffected. I'll leave the magic numbers as they are; introducing constants would be a separate change. The handleTouch and onResize parameter names in CanvasItem get the same treatment. Callers still need a look to confirm what they really pass as the second argument. Tests only need to confirm that key 8 still opens the editor and other keys fall through.